The frame classes use a private helper named rethrow$ to throw exceptions from the apply methods without declaring them. The trailing dollar sign makes the name look like a generated or synthetic member. It is also inconsistent with the plain names used elsewhere. The helper should get a plain, readable name across the frame classes, and its behavior should not change.

Today, apply1, apply2 and apply4 in task4$frame wrap their switch in a try block, and the catch calls throw rethrow$(thrown). The generic helper casts the throwable to T and throws it, so checked exceptions pass through unwrapped. apply0 declares Throwable and needs no helper, and its doc comment says so by naming the helper. Nothing is wrong with how the helper behaves. The issue is only the name: the dollar suffix is unclear and reads like compiler output. Dropping the suffix to make it rethrow is the least surprising fix. I'm not merging the helper into a shared base, because it is private static in each frame class. Adding a shared base would mean touching ModuleBody or adding a utility class, which is more than a rename needs.

The rename has to cover every mention: the three call sites, the method declaration, the comment inside the helper, and the apply0 Javadoc. task1$frame has the same private helper and the same call sites, so it gets the identical rename to keep the two files consistent. Other frame classes may carry the same pattern and still need a look. The method is private, so no outside callers can break. Any test should pin down two things. First, a checked exception raised inside an apply handler still reaches the caller as the same instance, not wrapped. Second, a WrongType exception likewise passes through unchanged.